The bean-backed spinner number model changes the type of long and float properties when the user steps them. A Float of 2.5 becomes a Double of 3.5, so the setter receives a Double. Stepping should keep Long and Float values in their own type, just as it already does for Integer.

Right now `getNextValue` and `getPreviousValue` in `BeanSpinnerNumberModel` check for Integer first. For Integer they add or subtract 1 and keep the type. Every other Number goes through `doubleValue()` and comes back as a Double. A Long or Float bean property therefore gets a Double on the next step, and a setter that expects long or float probably fails or needs to convert. The fix is to add Long and Float branches after the Integer check, with the same ±1 arithmetic. The generic Number branch stays as the fallback for Double and anything else. I'm keeping explicit `instanceof` branches, not a general type-preserving conversion, because they match the existing Integer pattern.

The nearby `BeanSpinnerModel` has the same logic and should get the same branches so the two stay consistent. The comments in both should describe the new behaviour. The null and non-Number paths stay as they are. Tests should check that next and previous on a Long return a Long, on a Float return a Float (2.5f gives 3.5f), and that a Double still steps as a Double.